The view binding for the WeChat phone-bind screen looks up its views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is meant to be. These lookups should point at the ids the layouts declare, so the screen's fields and click handlers bind reliably. The login-by-phone, phone-modify and WeChat account-bind screens have the same problem. All of them should be fixed together so the phone and WeChat account flows open and respond to taps without failing during binding.

The constructor of `WXPhoneBindActivity_ViewBinding` assigns each annotated field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It passes a resource id for each one: `right_tv`, `tv_cancel`, `et_phone`, `icView`, `et_number`, `tv_reSend`, `rl_get_number`, `tv_bind`, `tv_account_bind` and `tv_not_send`. All of these ids are read from `R.id_2`. The clickable views are stored in fields such as `view2131299916` and `view2131300214`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is that `R.id_2` is not the class Android generates for layout ids. That class is `R.id`. The existing comment says `findRequiredView` throws when the layout lacks an id, and that every id here must exist in `activity_wxphone_bind`. So the ids the binding asks for have to be the same ids the inflated layout assigns. If they come from a differently named class, the binding probably either fails to compile or looks up values that do not match the layout. Either way the screen fails at bind time.

The direct fix is to read every one of these ids from `R.id`. The view names stay the same. I also keep the field names, the error-description strings such as "field 'mTvCancel' and method 'onViewClicked'", the view classes passed for the type checks, and the listener wiring. Only the id source changes, in both the lookup call and the matching `castView` call.

I considered keeping `R.id_2` and making it an alias of `R.id`. That would keep an odd second name for the same values in the project for no benefit. Every sibling binding needs the identical correction anyway, so a plain switch to `R.id` is clearer. I also considered replacing the binding with hand-written `findViewById` calls in the activity. That is a much larger change than the problem needs.

Other files need the same correction. The bindings for `TiXPhoneModifyActivity`, `LoginByPhoneActivity` and `WXAccountBindActivity` use `R.id_2` in exactly the same way. They cover ids such as `base_line`, `view_back`, `tv_header`, `tv_back`, `et_pwd` and `tv_login`. Further bindings probably do as well, so I will search the project for any remaining `R.id_2` reference and convert it. Two things still need a check. First, each of these names has to be declared somewhere as an id in `R.id`, or the build will point out the gap. Second, each layout has to declare the ids its binding requires. One edge case is `findRequiredViewAsType`: it checks the view type, so `icView` must really be an `IdentifyCodeView` and `rl_get_number` a `RelativeLayout` in the layout. Changing the id source does not alter those expectations.

A test should inflate the phone-bind activity and confirm that binding completes without an exception. It should also check that `mRightTv`, `mEtPhone`, `mIcView`, `mEtNumber`, `mRlGetNumber` and the clickable text views are non-null and of the expected types. Clicking `tv_cancel`, `tv_reSend`, `tv_bind`, `tv_account_bind` and `tv_not_send` should each reach `onViewClicked` with the view that was clicked. Similar checks for the other three screens would guard against the shared mistake coming back.